The launcher decides whether ads are switched off by comparing the remote config's per-channel field against a hard-coded "1.6". On every release someone has to find and edit that literal, and if it is missed, the wrong build gets its ads disabled or kept. The comparison should track the app's own version name, so that the config can target the exact build that is shipping without a code edit each release. Apart from that, the behaviour should stay the same: a case-insensitive match per channel, unlisted channels left alone, and closeAd still overriding.

Right now the launcher applies the fetched config in its observer. It copies the ad code IDs into AdConfig, then switches on the channel string resource: huawei, tecent, xiaomi, oppo, baidu, vivo, honor and three. For each channel it sets AdConfig.adDisable to whether "1.6" equals that channel's model field, ignoring case. A channel that is not listed leaves adDisable as it was, and afterwards closeAd == 1 overrides the per-channel result. The problem is the literal. The version the server names means "this release", but the code pins it to one value typed out eight times, so it falls out of step as soon as the version is bumped.

The fix is to compare against BuildConfig.VERSION_NAME. It is the value the build already produces, so bumping the version in the build config updates this check automatically. I could pull the literal into a single local or a constant, and that would at least fix the duplication. But it would still be a second source of truth beside the build version, which is the exact drift I want to remove. I keep equalsIgnoreCase called on the version name, so a null field from the model still gives false and never throws. The switch, the unlisted-channel fallthrough and the closeAd override all stay as they are. The "tecent" spelling is unusual, but it is a separate matter and I leave it untouched. The comment above the switch should say the current version name instead of "1.6".

This needs an import of the app's BuildConfig. The same literal shows up in AboutActivity as "V1.6", and a comment there already warns it has to be kept in step. I'll make that read VERSION_NAME with a "V" prefix, so the two can't diverge. While I'm touching nearby code, a few other magic numbers get named: the staggered grid orientation, the privacy rule kinds passed to showRule, and the puzzle level, which should use the level variable instead of 3.

A test should pin down a few cases. For each listed channel, a field equal to VERSION_NAME (in any case) sets adDisable to true. A field holding a different version, or null, sets it to false. An unlisted channel leaves adDisable unchanged. And closeAd == 1 still wins over the per-channel result.